HealthTestItemActivity, like several other screens, still uses the app-local ActionBar from the health view package. Its back-button listener and the logging call use the old member names. The screens should share one common action bar widget and a clear, consistent logging API. Then the title bar behaves the same everywhere, and calls are readable and keep compiling as the shared code moves.

Right now this activity imports ActionBar from com.elvitec.android.health.view. It wires the back button through an anonymous ActionBar.ActionBarListener with onBackClick, which calls finish(), and getBackIconRes, which returns -1. The mental-test list response is logged through Logger.c, an unclear name. Other activities such as HealthTestActivity, CardLoginActivity and BaseHistoryRecordsActivity follow the same pattern. They are being moved onto com.elvitec.android.widget.ActionBar, whose callback type is ActionBar.Action with performAction(View) and getDrawable(). I'll do the same here and keep the behaviour identical: finish() on click, and -1 for the icon so the default back drawable is probably still used.

Sticking with the old class would leave one screen on a separate widget, and since the old class is probably going away, it would also stop compiling. The Logger.c call becomes Logger.d so it matches the plain debug-level calls used elsewhere. Any other activities still on the old ActionBar need the same treatment. A quick check is that tapping back still closes the screen and that the list still loads.